The disconnect teardown in the property-numbering form casts the table lookup to Table before every null check. The cast does nothing there, and it clutters code that is copied across many similar form classes. The null checks should read plainly. Behaviour must stay exactly the same, so that disconnect still works when the table is gone.

In disconnect, after super.disconnect(), I look up "LA1_TblLiegenschaftenG" through findField four times. Each time I guard with `(Table) findField(...) != null` and then cast again to call removeListener or removeColumnListener for "LA1_ColNBKt", "LA1_ColCBGemeinde" and "LA1_ColNBNr". Casting a reference only to compare it with null changes nothing. A null reference casts to null without error, so the guard never needs it. It is noise and suggests the cast matters. I drop it from the conditions only. The casts on the calls stay, because removeListener and removeColumnListener are probably Table methods that the declared return type of findField does not offer.

I could fetch the table once into a local, but I keep the change minimal so it matches the same cleanup in the sibling forms. The behaviour stays identical. A test should check that disconnect completes without an exception when the table is missing, and that it removes all the listeners when the table is present.